The income reports can't offer what the expense reports are about to get. There is no daily line chart, no weekly bar or line chart, and no daily bar chart for a single description within a month. The report menu and fragments also look up income data and settings under names the income query class doesn't answer to. On top of that, the daily bar data comes back typed as a fragment rather than as chart entries. Income should support the same chart views as expenses, labelled and spaced the same way as the existing daily bars, so both sides of the report behave alike.

Today the income query has one chart source, getDailyBarEntries. It asks BarDaysTask, through h_2.e, to put the SQL text into holder.s, which starts as "". It then walks the cursor. Each row's date is read from income_date and its amount from income_amount. The label is a compact number when isMetricFormat is on; otherwise it is a "%,." pattern completed by CharAppender with the decimal places and 'f'. The x position counts result rows, so gaps between dates don't stretch the bars. The method is declared to return a list of IncomeFragment, which is a strange type for chart points, and the report side probably expects BarEntriesCopy. Anything else a report wants, such as line points, weekly buckets or one description's days, has no source at all.

I'll add four queries: daily line, weekly bar, weekly line, and daily bars filtered by description. Each follows the same pattern as getDailyBarEntries. A continuation writes the SQL into a g_2 holder, then the rows are read. These continuation classes still need to be written so that their SQL yields income_date and income_amount columns in the order the chart should show. For the weekly ones that means oldest first and weeks + 1 buckets up to the current week.

Copying the cursor loop four more times would invite drift in how labels and positions are computed. Instead I'll write one private readChartRows that takes the SQL and a flag for bars or lines. It builds BarEntriesCopy around a c_2 or EntriesCopy around a j_2, which is why j_2 needs importing. It keeps the row-counting x and the same labelling logic as getDailyBarEntries. I considered folding getDailyBarEntries into this helper too. For now I'll only correct its return type and the element it builds, so its existing behaviour stays put while the new paths settle. The expense query gets a matching set of methods, so the two sides stay parallel.

The report code reads some members under other names. It uses preferences for the settings, so I'll expose the same SettingsRepository under that field as well. It calls getDailyList, getMonthlyList and getMonthlyIncomesByDescription, so I'll add those as thin forwards to getDailyCategorySummary, getMonthlyCategorySummary and findMonthlyIncomesByDescription. Forwarding means no existing caller of the old names breaks. The monthly description list currently sets a description only on rows whose needsCategory flag is set. That flag now appears to be called sortable on ListItem2, so the filter has to read that field. It is worth confirming that the meaning really is the same and not just the name.

Edge cases are mostly about the cursor. An empty result should give an empty list without touching a column. The loop checks isAfterLast before reading, but I should confirm that listAtFirstRow moves the cursor to the first row. Dates with no income simply don't produce a point, and x stays contiguous. With the description filter, a description that never occurs in the month should also yield an empty list. The label pattern depends on the decimal-places setting, and compact labels round to zero places.

Tests should cover several things. Each new query should return points at x = 0, 1, 2 in cursor order, carrying each row's date and amount. Labels should match what getDailyBarEntries produces for the same amount under both the compact and the pattern setting. Bar queries should give BarEntriesCopy and line queries EntriesCopy. Weekly results should come oldest first with the expected count. getDailyBarEntries should now return BarEntriesCopy with unchanged positions. Finally, the monthly description list should set a description only on rows flagged sortable.